ScanQrViewModel picks its disposable container and its threads through opaque calls: ae.a_2(), mf.a_2.b() and zd.a_2.a(). A reader cannot tell which thread the location lookup runs on or where results land. It should use the standard RxJava container and the IO and Android main-thread schedulers.

Today the chain runs checkLocationSettings and then, through .p, getLastLocation. It posts loading true in .k and hands mf.a_2.b() to .D and zd.a_2.a() to .v. Then it posts loading false in .h, routes errors to ErrorConsumers.onError() and sets lastLocation.value to the location, or to null on error. Those scheduler names probably mean IO for the work and the main thread for delivery. That matters, because lastLocation.value is assigned directly, which LiveData allows only on the main thread. I'll make the thread choice explicit with Schedulers.io() and AndroidSchedulers.mainThread(), and build the container with CompositeDisposable(). The other ViewModels get the same treatment.

I keep the operator calls (.p, .k, .h, .j, .B) as they are and change only the container and scheduler arguments. Several of the other ViewModels rename their operators as well; here I hold back. The comment says onCleared calls d() on the container. I still need to check that this call, and the code that adds the subscription, compile against the new container type. A test should pin down that loading goes true and then false, and that lastLocation gets the location on success and null on failure, assigned on the main thread.